The current-location test is flaky. After the phone moves from Chicago to New York, it checks that the weather changed by comparing only the temperature and wind text. Two nearby cities can easily share both values, so the test fails even when the home tile did update. The test should decide whether the forecast changed from everything the tile shows for the place.

Today, theHomeTileShowsThePositionsPlaceAndWeatherAndFollowsAMove records Chicago's currentTempTextView. After the move, it asserts that Chicago's temperature plus New York's currentWindValue differ from New York's. Chicago and New York can report the same temperature and wind at a given moment. When that happens, the assertion fails even though the tile refreshed. The name check on placeNickName already shows the place changed, so the weather check only has to show the forecast content is not stale. It needs a wider sample than two fields.

Adding more fixed view ids would still leave the check open to coincidence, and it would tie the test to the tile's exact layout. Instead I'll use host.texts(): take the texts after the place nickname, up to the next tile's "Live Radar" label, and compare the whole list. That covers conditions, highs and lows and whatever else the tile shows. It probably assumes "Live Radar" appears after the home tile and the nickname text appears once. indexOf returning -1 for "Live Radar" would throw, which would surface a layout change loudly. I capture Chicago's slice before opening "Your Locations", then compare it with New York's after the move. The test should pin down only that the two slices differ, not any particular value.